SlidingMenuActivity is still written against the old core framework helpers. It subscribes to finish events through EventBus and sets the immersive status bar through ActivityUtil. The rest of the app is moving to the renamed core event bus and status-bar utilities, so this activity must follow or it stops compiling. Its behaviour should stay the same: immersive display, the sliding menu fragment, finishing on a disabled StateEvent, and unregistering in onDestroy.

Today onViewInitialized does three things in order. It calls ActivityUtil.setImmersive(this, true), starts SlidingMenuFragment in mSlidingContainer, and then subscribes through EventBus.getDefault().subscribe for AppEvents.StateEvent. The consumer finishes the activity only when the event is non-null and isEnabled() is false. onDestroy calls super and then EventBus.unregister(this). The core module now exposes RxEventBus with getInstance()/register/post/static unregister and StatusBarUtils in place of ActivityUtil, and other callers such as GetTaskManager and UserFragment are switching the same way. That leaves this file on names that are going away.

The fix is a straight rename. I swap the two imports, use RxEventBus.getInstance().register(this, ...) with the same Consumer, call RxEventBus.unregister(this) in onDestroy, and call StatusBarUtils.setImmersive(this, true). I won't touch the filter logic or the order where the subscription comes after startFragment. One thing still needs checking: that register and unregister key subscriptions by the same owner object as before. Otherwise a callback could still call finish() after destroy. A test should post a disabled StateEvent and confirm the activity finishes. It should post an enabled event and confirm it stays open. It should also confirm no callback fires after onDestroy.